When the server's pay-token response comes back empty, the Tenpay payment flow crashes. Tapping pay should never bring the app down. With no result object, the user should see the usual "充值失败,请重试" failure path instead, as with any other failed token request.

Right now TenpayCallback.onSuccess calls object.getResult() straight away and compares it with 1. The success callback can probably be handed a null PayTokenResult, for example when the response body is empty or can't be parsed. In that case the comparison throws a NullPointerException before anything else runs. The else branch would throw too, since it also reads object.getResult() to pass a code to onFailure.

I'll guard both places. The success branch is taken only when object is non-null and the result equals 1. Otherwise onFailure gets -1 for a null object, or the real result code. I'm keeping the check inside the callback rather than changing how ResponseCallback is invoked, because other pay types share that contract. UnionPay's callback needs the same null check before its getCode/getResult test, and it should go to its existing onPayFailed path. A test should deliver null to onSuccess and assert onFailure receives -1 with the retry message and no exception. A second test should confirm a non-1 result code still passes through unchanged.